The verse-selected handler for the parallel view has a placeholder local name, `v_1`, for the verse it receives, which makes the code harder to read. It should use a meaningful name that matches the "verse" parameter label already passed to the null check. Behavior must stay unchanged.

In `ParallelVerseSelectedHandler.invoke`, the incoming object is cast to `VerseData` and held in `v_1`. That value is null-checked under the label "verse" and turned into a `VerseStub` via `toStub()`. The stub then gets the fragment's `languageId` as its `bibleId` and is handed to `applyVerseStub(verseStub, 1, false)`. The name `v_1` tells a reader nothing. It also disagrees with the "verse" string the check already reports, so I am renaming it to `verse`. This lines the handler up with the sibling handlers, which are getting the same treatment, such as `VerseSelectedHandler` moving to `verse`, `verseId` and `action`.

This is a pure rename, so the cast, the null check, the retagging and the call arguments all stay exactly as they are. I leave `DEFAULT_POSITION` and the bare `fragment.getClass()` alone even though they look unused, because removing them is outside a rename. No test needs to change. Existing tests should still show that the stub reaches the view model with the fragment's `languageId` as its `bibleId`.